The favorites and channel conversion code reads device and channel data through accessors whose names say nothing about what they hold. A device's type is read as its "port", a channel's name as its "host", a local/cloud flag as a "status", a serial as a "label" or "name", and so on. Anyone reading or changing these conversions has to remember a private mapping, which makes it very easy to pass the wrong value. I want every read in the favorites-to-UI conversions to use names that match the stored data, with exactly the same behaviour for local and cloud devices and channels as today.

Right now `FavorConvertUtil` builds `UIChannelInfo` and `UIDeviceInfo` from `ChannelParams`, `Channel`, `LocalDevice`, `DeviceProfile` and their channels using generic slots. `createUIChannelInfo(ChannelParams)` passes `getStatus()`, `getRemark()` and `getSubtitle()` into the UI constructor and treats `getChannelType()` as the device type. `createUIChannelInfo(Channel)` picks the local or cloud branch from `getStatus() == 0`, finds the local device by `getCameraId()` and the cloud one by `getLabel()`. The device builders use `getPort()` for the device type and `getStreamType()`/`getHost()` for channel type and name. None of this is wrong at runtime as long as every writer uses the same slots. But the writers, such as `BookmarkChannelSource` and `UIDeviceChannelUtil.uiChannel2MemoryChannel`, store a device id in `Duration`, an address in `Title` or `Name`, and so on. So the meaning exists only in comments.

The model classes are getting accessors named for what they carry: `getDeviceType`, `getDeviceId`, `getDeviceSerial`, `getDeviceName`, `getChannelType`, `getChannelNo`, `getChannelName`, `getName` on channels, and `getPicturePath`. Here I swap each read for the accessor matching the slot its writer fills. I could keep the old getters and only improve the comments. That leaves the trap in place, and the comments above these methods are already the only guide. Renaming the reads together with the writers in the other converters keeps each pair aligned.

The tricky spots are where the old name and the real content differ in ways that are easy to get backwards. In the local branch of `createUIChannelInfo(Channel)`, the call becomes `findChannel(channel.getChannelType(), channel.getChannelNo())`. That matches the type-then-number order used in `UIDeviceChannelUtil` and `BookmarkChannelSource`. I need to confirm that the old `getChannelNo()`/`getStreamType()` pair really held type and number in that order, or the lookup will quietly miss. For cloud profiles, the filter that reads `getDeviceType() > 0` probably holds the channel count, so it becomes `getChannelCount() > 0`. I'll check that against `DeviceProfile` before trusting it. The comment there still says "device type above 0", and the ones about "status, remark and subtitle" and "status 1" also need updating, or they will contradict the code.

Some behaviour must stay exactly the same. A channel with device type 0 resolves through `LocalDeviceManager`, and anything else goes through `FavoriteManager.findGame`. While offline, channels with device type 1 are still skipped, and channels that no longer resolve are still dropped because `createUIChannelInfo` returns null. In `ConvertToUIInfoUtil`, local channels of type 2 stay out of the playback list. `setIsOnLine` still follows `isEnabled()`, and selection flags are copied the same way.

This has to land at the same time as the model and writer renames: `ChannelParams`, `Channel`/`MemoryChannel`, `BaseDeviceInfo`, `BaseChannel`, and every place that fills them, including `UIDeviceChannelUtil` and `BookmarkChannelSource`. Any caller still using the old getters elsewhere needs a search. Persisted data probably keeps its stored layout. If the storage columns are renamed too, existing favorites need a migration path, and I still need to check that.

A test should build a `LocalDevice` and a `DeviceProfile` with known ids, serials, types, channel numbers and names. It should bookmark a channel from each and convert back through both `createUIChannelInfo` overloads. Then it should check that the UI info carries the right index, channel name and device name. It should also check that offline mode skips cloud channels, that a cloud profile with zero channels is omitted from the device list, and that an unknown device id yields null instead of a wrong match.